The phone-login callbacks and presenter methods have misleading names. Sending an SMS code is called loginByPassword and reports back through onLogout, a successful login arrives as onProfile, and the bind result that needs a phone is described as authentication with a token. The names should say what actually happens, so the login and third-party bind flows are readable and not misused.

Right now PhoneLoginPresenter.loginByPassword calls api.sendAuthCode("login", countryCode + phone). On success it shows the reason and calls view.onLogout, which both activities use only to focus the code input. A successful login calls onProfile. In bindUser, error -103 calls onUserAuthenticated(user, phone). But PhoneLoginActivity stores that second argument as "thirdType" and opens ThirdLoginBindPhoneActivity, and the interface calls the parameter a token. So the first argument of bindUser is really the third type, not a phone. I'll rename the presenter method to sendLoginCode, bindUser's parameter to thirdType, and the ProfileListener methods to onCodeSent, onLogin and onBindPhoneRequired(User, String thirdType). I'll keep the same signatures and call sites instead of adding new callbacks next to the old ones.

Every ProfileListener implementer has to follow: PhoneLoginActivity, ThirdLoginBindPhoneActivity, and probably others, which still need a look. The comments in the presenter and interface need fixing too. Behaviour must not change. A test should check that a successful code send calls onCodeSent, any other result calls onRetry, and -103 from bindUser passes the same user and thirdType through.